The chat thread listener logs through the project's own LoggerHolder wrapper, while other chat code is moving to Timber. Logging should go through one mechanism, so incoming-message and parse-failure logs behave and are configured like the rest of the app.

ChatThreadListenerCoroutine imports logging.LoggerHolder and calls LoggerHolder.logger.info for each incoming thread message body. When handling a message throws, it calls LoggerHolder.logger.debug with the exception string and LoggerHolder.logger.info with a "Collecting" line. The repository next to it is moving off its ChatLogger helper to Timber as well. So the plan is to swap the import for timber.log.Timber and map info to Timber.i and debug to Timber.d, keeping the same message strings and levels. I considered passing the caught exception as a throwable to Timber.d. I'll keep e.toString() for now, so this stays a pure swap and the log text does not change.

The error branch that builds a log call with throwable = update.exception uses a different API. Its callee still needs checking, and I'll leave it alone here. Other callers of LoggerHolder probably still exist, so the wrapper can't be deleted yet. A test can plant a Timber tree and check that an incoming message gives one info entry with its body, and that a failing parse gives a debug entry and then an info entry.